The app-manager download row's binding class can't create itself. It has no way to inflate the download item layout or bind an already-inflated view. Its fields don't match what the row actually contains: the delete button, the download area, the circular music-style progress, size and status text, and a content container. Several views are nullable, and the constructor order differs from the field order, so swapped image views still compile.

I want the binding to expose every view the layout has as non-null, and to be created straight from the layout. If a view is missing, it should fail right away and name the missing id, not crash later on a null.

Today the binding is a plain holder. It keeps rootView, progressBar, actionIconView, statusIconView and statusText as non-null, plus iconView, and it keeps badgeView, nameText and sizeText as nullable. The only way to build one is a constructor that takes three AppCompatImageView arguments first, in icon, action, status order, followed by the rest in an order that differs from the fields. Nothing inflates the layout and nothing looks views up by id. Every caller has to find the views by hand and pass them in the right order, and the nullable fields push null checks onto whoever reads them.

The real need is that the row's views have changed. I need a content FrameLayout, a delete AppCompatImageView, a download View, a MusicCircleProgressBar called progress, and size and status TextViews. I keep progressBar, actionIconView, statusIconView and statusText. I drop iconView, badgeView, nameText and sizeText. Every remaining field becomes @NonNull, and the constructor takes its arguments in the same order as the fields. That at least makes a review of the assignment order trivial.

Instead of leaving construction to callers, I add the usual trio. The first inflate overload takes only an inflater and delegates with a null parent and false. The second inflates the layout without attaching, calls addView itself when attachToParent is true, then hands off to bind. In bind, each child is looked up with ViewBindings.findChildViewById in a fixed order: content, delete, download, progress, size, status, progress_bar, action_icon_view, status_icon_view, status_text. I track the current id in a local and break out of a labelled block on the first null. After the block, the resource name for that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a throw per field because it keeps one error path, and to returning null because callers would then need their own checks again.

The root stays typed as View, so the constructor call casts rootView to View and getRoot returns View. I also drop the final modifier on getRoot, which changes nothing because the class itself is final. One point to keep in mind is that the error only reports the first missing id, so a layout missing several views shows them one at a time. Same-type neighbours still exist in the constructor: delete, actionIconView and statusIconView are all AppCompatImageView, and size, status and statusText are all TextView. Inside the class, bind is the only caller that has to get that order right.

The same move applies to the sibling bindings. These are LayoutAppDownloadBinding, whose root becomes rootView with button, progress and progressBar, and the uninstall and update item bindings. They should share the same inflate and bind shape so adapters treat them alike. Any code that reads iconView, nameText, sizeText or badgeView on the download binding, or builds it through the old constructor, probably breaks and still needs a look. The layout resource must really declare every one of these ids with matching view types, including the com.drarotia.launcherv4 R class being the one referenced.

A test should inflate the real layout and check that bind returns an instance with every field non-null and each field pointing at the view with the matching id. It should also build a root that lacks, say, the delete id. Binding that root should throw a NullPointerException whose message names the first missing id in lookup order, not a later one. A last test covers attachToParent set to true with a parent, which should leave the root added to that parent exactly once.